The number view's sizing and drawing code is hard to follow because its local values have opaque names such as a, b, c, c1, subfixC, i and persent, and the capture method's parameter is capitalised like a type (CaptureType). Anyone tracing why a number shrinks or where the suffix lands has to reconstruct what each letter means. I want these values named for what they hold (widths, fitted text sizes, line height, JPEG quality) so the fitting logic reads at a glance, with on-screen rendering and saved captures coming out exactly as they do now.

The view does the same kind of arithmetic in several places. In countTheFont it sets the paint to mNumberFontSize and measures the trimmed number into a, then sets the suffix size and measures the suffix into b, or uses 0 when there is none. If a + b is less than getMeasuredWidth() it keeps the configured sizes. Otherwise it computes c as (getMeasuredWidth() - 5) * mNumberFontSize / (a + b) and uses c for the number and c / 2 or c for the suffix, depending on isHalf. The capture drawing method repeats this against the width passed in, measuring the untrimmed number. It then measures the number again at the shrunk size into c1 so the suffix starts where the number ends. drawNumbers measures the trimmed number into a to place the suffix. The font search loop stores a line height in i, and drawCapture keeps the JPEG quality in persent.

None of this is wrong. The trouble is that the single-letter names hide the roles, and the existing comments already have to explain them. The comment about measuring again even says "the earlier width a", which only makes sense once you know what a is. I plan to rename a to numberWidth, b to subfixWidth, c to fittedNumberTextSize, subfixC to fittedSubfixTextSize, c1 to fittedNumberWidth, i to lineHeight, persent to quality and the CaptureType parameter to captureType. I will update that comment so it names numberWidth.

The code invites a bigger cleanup: the shrink in countTheFont and the one in the capture path look alike, so pulling them into one helper is tempting. I am not doing that. The two paths differ on purpose. One trims the number and the other does not, one subtracts 5 pixels and the other does not, and one tests with a strict less-than while the other uses less-than-or-equal. Merging them would mean choosing one behaviour and changing the other's output. Consistent names already make the parallel easy to see. This stays a pure rename with every expression, operator and constant left as it is.

The edge case is name collisions. The capture drawing method already has locals called number, used as the baseline y, and width, so the new names must not reuse those. numberWidth and fittedNumberWidth are distinct from both. Before settling on quality and lineHeight, I still need to check that the class has no field by those names, because a local would silently shadow it. That would be legal Java but confusing. Renaming the parameter of drawCapture does not affect callers, since Java passes arguments by position. No other file should need to change, but a quick search for CaptureType is worth doing in case anything refers to it, for example in documentation.

Everything else stays as it is: both comparisons, the capturePadding offsets, the isHalf halving, the slash-offset drawing, and the compress call, which now takes quality. Type 1 still produces a 320 by 320 RGB_565 image at quality 80 with capturePadding 20. Every other type keeps the default quality of 100 and capturePadding 40.

A test should fix the numbers so the rename cannot drift. For a 400-pixel view with a 200-pixel font that measures 800 wide, countTheFont should give a number size of 98.75, and half that for the suffix when isHalf is set. The fitting branch of the capture drawing should place the suffix at the re-measured number width plus capturePadding. The saved JPEG for capture type 1 and for the default type should match byte for byte what the current code writes for the same entity.